Paging through the student list goes wrong in the student manager screen. If loading the next page fails or comes back empty, the retry skips that page. A scroll during a refresh that has not finished asks for a later page instead of the first. Late replies from before a refresh, or a second reply for page 1, can mix into the list. Each page should appear once, in order, and a failed page should be retried. The related list screens need the same fix.

Today the load-more listener always runs mCurrentPage++ and then getData(). onSuccess either appends or replaces depending on isRefresh. On a missing body or student list, and in the error path, the code only calls loadMoreFail(), but the page counter stays advanced, so a retry asks for the following page. The refresh probably resets mCurrentPage to 1 and sets isRefresh. If load-more fires before that refresh succeeds, the counter moves to 2 while isRefresh is still set, and page 2 then replaces the list. A reply for an older page that arrives after the refresh starts is also appended onto the fresh rows.

I'll advance the page only when !isRefresh, so an unfinished refresh asks for page 1 again. In onSuccess I'll drop any reply whose getStudentIndexRequest.page differs from mCurrentPage, and any page-1 reply once isRefresh is cleared, because that is a duplicate. For a reply without data, and for an error, I'll step the page back when not refreshing. In the error path I'll do that only while the adapter isLoading(), so an error outside load-more leaves the counter alone. Tests should cover three cases: a retry after a failed page asks for the same page, a stale reply after a refresh is ignored, and load-more during a pending refresh requests page 1. The other list screens need the same edit.